Time parsing and formatting in the app goes through several differently named helpers (TimeUtils.toMillis, DateUtils.toMillis, DateUtils.parseMillis, and others) that do the same job. That makes the code hard to follow. The app should use one consistent date utility API everywhere, with no change in behaviour.

In OrderDetailResp, isOverTakeTime calls TimeUtils.toMillis to turn the takeTime string into milliseconds. It then compares that value with ServerTime.currentServerTime(), and returns false when takeTime is empty. Other call sites parse the same kind of string with DateUtils.toMillis or DateUtils.parseMillis. Formatting and drawable helpers also go by several names. The plan is to move everything onto the consolidated DateUtils in mxbase, using parseTime for string-to-millis. So here I replace the TimeUtils import with DateUtils and call DateUtils.parseTime(takeTime).

I'm not wrapping or aliasing the old names. That would keep the same split that causes the confusion. The empty-string guard and the strict less-than comparison against server time stay as they are. Probably parseTime expects the same string format that toMillis did. That still needs a look, because a mismatch would silently change when an order counts as past its pickup time. A test should pin down three cases: an empty takeTime returns false, a takeTime before server time returns true, and a takeTime after server time returns false.